In AuthPageConfig, the field that holds the AuthStyleLoader is named viewBinder. That name suggests it binds views, but the object only loads style settings into the style holders. Rename it so it matches what the object does and readers of configure aren't misled.

Right now AuthPageConfig keeps a private final AuthStyleLoader in a field called viewBinder. configure calls it first to load uiConfig.styleConfig() into numberStyle, logBtnStyle, textStyle, extraStyle, checkBoxStyle and privacyStyle, before any themeBuilder calls. The comment above that call already says styles are loaded first. The field name is the one thing in that block that talks about binding views, which is confusing next to a type that loads styles. Naming it styleLoader makes the field read the same as its type and the comment.

I'm not changing or wrapping the AuthStyleLoader type itself. The type name is already accurate, and only the field name is off. The field is private, so this should only touch uses inside this class. I still need to search the class for any other references to viewBinder beyond the call in configure. Behaviour stays exactly the same: the same load call, the same arguments, the same order. No new test is needed, and existing tests around configure should pass unchanged.